Several activities, including the special offers search screen, use raw magic values in platform calls. Orientation is locked with a bare integer 1, and location providers are matched with hard-coded strings like "gps" and "network". This makes the intent unclear and leaves room for typos. The code should use the framework's named constants, with the same portrait lock and the same provider preference.

In SpecialOffersSearch.onCreate the activity calls setRequestedOrientation(1). The 1 means portrait, but only someone who knows the value can tell. In the location setup, the code takes getBestProvider's result as a default. It then overrides that with "gps" if that provider is enabled, or else with "network", using string literals in both the contains checks and the assignments. A misspelled literal would compile fine and would quietly drop the preference. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo, and LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. This assumes LocationManager is already imported, since the file already uses it as lm.

The same pattern appears in MAInitialization, HomePage and ThankYou, and probably in other activities as well. I want to clean them all up together so the codebase stays consistent. Behaviour should not change at all: the constants carry the same values. The provider order also stays the same, gps first, then network, then the best provider, as do the requestLocationUpdates arguments of 60000 ms and 200 m. A test would only need to check that the activity still locks to portrait and still picks gps when it is enabled, and network when only network is enabled.